Several local names in the custom chart and layout views are misleading or don't follow Kotlin naming style. In the pie chart view, the two background colours are named after an unrelated "box" concept, and the `onMeasure` height parameter is named differently from the width one. Other views use snake_case locals, one-letter parameters, or names that describe the wrong thing. The names should say what the values are, so the drawing and measuring code can be read and maintained without guessing. Behaviour must not change.

In the pie chart view, two colours are read from `R.color.bg_start` and `R.color.bg_end`, falling back to red and green. They are stored as `boxGLStart` and `boxGLEnd`. Later, when red outweighs green, the green paint takes the end colour. Otherwise the red paint takes the start colour. The names hide that these are background colours, so I'm renaming them `bgStartColor` and `bgEndColor`. The `onMeasure` override takes `widthMeasureSpec` and `heightSpecSize`. The second name suggests a size extracted from a spec, but the value is the raw measure spec. Renaming it `heightMeasureSpec` matches the width parameter, and Kotlin override parameter names ideally match the overridden `View.onMeasure` anyway.

This is a pure rename, so the comparison `widthMeasureSpec < heightMeasureSpec` and the square-view logic stay exactly as they are. I'm not changing how specs are compared, even though comparing raw specs as integers is worth a separate look. Mixing that in would turn a rename into a behaviour change.

The same pass covers the sibling views:
- `VerticalSeekBar`: `c` becomes `canvas`.
- `BoxHeadingLayout`: `id_tax` becomes `headingText`.
- `ProgressView`: the private `height` shadows `View.height`, so it becomes `viewHeight`.
- `CoinStack`: `indexOff` becomes `lastTopIndex`, and `coinDrawable` becomes `bitmap`.
- `BoxLayout`: the snake_case colour locals become camelCase, and the `*Period` values read from `*_max` keys become `*Max`.
- `HomeCoinBox`: `newAlpha` becomes `clampedExpandProgress`, with its comment updated, and `kotlin.Float` becomes `Float`.

Every use of each name has to be updated. The `ProgressView` field especially needs care, because any missed reference would silently fall back to `View.height`. Tests only need to confirm that drawing and measuring are unchanged: chart colours for each branch, square measurement, and progress bar length.